The ad error callbacks in the ad manager name their parameters `i` and `s`. This makes the log statements hard to read: nothing says which value is the error code and which is the message. Give them descriptive names so the logs and handlers explain themselves, without changing behaviour.

In the full-screen video listener and the bottom banner listener, `onError` receives an int error code and a String message. Both are named `i` and `s`. The full-screen handler logs them and, when `showOnLoad` is set, posts the close event. The banner handler only logs them. The logic itself is fine. The trouble is that a reader has to look up the SDK interface to learn which argument is which. I'll rename them to `code` and `message` and update the log lines that use them.

Parameter names have no effect on overriding or on callers, so this is a purely local rename. The log text and the `showOnLoad` branch stay as they are. I'm applying the same convention to similar callbacks elsewhere, such as the SDK init `fail` callback, so the naming is consistent. No test can tell the difference in behaviour. Compiling, and checking that the log output is unchanged, is enough.